StageInfo still calls helper names that no longer exist after the shared parsing and type helpers were renamed and moved. These are GameSession.parseInts, IntTable.parseTable and the type's matches. As a result the data classes no longer compile. StageInfo should build against the current names with no change in behaviour.

StageInfo's constructor parses the slot list and the counts field through GameSession.parseInts. It builds the cost and bonus tables with IntTable.parseTable. canUse asks getType().matches(1). These calls now point at helpers that were renamed. The integer-array parser on GameSession is now parseIntArray, as HintInfo already uses it. Table parsing sits on ArrayParser.parseTable, which Hero now also uses for its matrices. The type check is probably hasFlag, matching Hero's own hasFlag(1). I am updating the call sites rather than adding aliases under the old names, so that a single set of helpers stays in use.

The parsing order and the field indices are unchanged. Fields 9 to 11 and the capacity and flags fields keep their positions. The running total still adds the second entry of each slot array. canUse still ignores its variant argument. I should check that ArrayParser is visible from StageInfo's package and that hasFlag has the same semantics as matches. A test should parse a sample items.txt row and confirm the slots, counts, tables and canUse result come out as before.